On the add/edit school record screen, the save button in the top bar does the wrong thing. A brand-new record is sent as an update, and editing an existing record creates a duplicate. While the request runs, the screen switches to its empty state instead of showing a loading indicator, and quick repeated taps can fire the request more than once. The date picker, photo picker and permission calls on this screen, and the same pickers elsewhere, use unclear builder calls and date helpers that no longer match the project's utilities. Saving should create or update correctly, with visible progress.

Right now the tvRight handler copies subject, content and remark from the edit fields into params, calls showEmpty(), and then branches on recordId. The branch is inverted. When TextUtils.isEmpty(recordId) is true, which means we are creating a record, it calls mPresenter.updateRecord. An existing record goes through addRecord. That is the core bug: new records hit the update endpoint and edits create new entries. I'll swap the two presenter calls so an empty recordId means addRecord and anything else means updateRecord. The rest of the handler body stays as it is.

showEmpty() is the wrong feedback while a request is in flight, because it hides the form behind an empty state. showLoadingDialog() matches what the user is waiting for. I should check that the presenter's success and failure callbacks dismiss the dialog on both paths, otherwise an error would leave it stuck on screen. The click is currently wired through clicks. I'll move it to the project's clickWithTrigger extension, which I expect throttles repeated taps, so a double tap can't submit twice. That needs the import added.

The rest of the file is call-site cleanup that has to happen alongside this. TimePickerBuilder, PictureSelector and rxPermissions are configured through short, unclear method names such as b, na, oe, qf, mf and e. I'll replace them with the libraries' named builders. That means setType, setCancelText, setCancelColor, setSubmitText, setSubCalSize, setTitleText, setTitleBgColor and setTitleSize for the picker. For the selector it means create, openGallery, maxSelectNum, isGif, selectionMode and the rest, ending in forResult(9999). rxPermissions.e becomes request. The arguments stay the same: the picker shows year, month and day only, titled "日期" with the same colours and sizes, and the selector still caps the count at 9 minus dataList.size. I need to read each mapping carefully, because a misordered replacement, for example swapping the cancel and submit colour setters, would compile and still look wrong.

attendTime is stored as an epoch-millisecond string, written by the picker callback and parsed back with toLong when the screen is filled. Both display sites currently call TimeUtils.formatDate. I'll switch them to TimeUtils.formatMillis, the helper that takes milliseconds, so the screen agrees with the other places that show these picker dates. The picker callback keeps the null fallback of 0L. The edit path still depends on params being non-null before save because of params!!. That depends on the detail load finishing, and it's worth checking.

The same picker and selector replacements have to be applied wherever these builders are used, including the record-details fragments, InspectionDetailsAdapter and ModifyInspectionActivity. Those fragments also move from initData and bindViews or initViews to lazyLoad and initView, to follow the base fragment's hooks. RQInspectionModifyBeen is now built with dicId instead of reportType. I'll grep for any leftover short-name calls so nothing is left half-migrated.

For tests, the key behaviour to pin down is the branch. With an empty recordId, save must call addRecord. With a recordId present, it must call updateRecord. In both cases the loading dialog should be shown before the call, and params should carry the field text. It's also worth asserting that an attendTime string such as a millisecond value round-trips through toLong and formatMillis to the expected date text. A quick manual check should confirm that the gallery limit shrinks as images are added, and that rapid taps on save produce a single request.